The MOSGrOperation0030 view model no longer compiles against the current CloudSource model or against the callers of setMenuDataScan10. It builds CloudSource using field names that the class does not have, and it takes a non-null String for a scan value that may be null. The goal is for the screen to build again and to keep sending the same cloud log data.

makeCloudSource currently builds a CloudSource with source, token, timestamp, errorMassage, isSuccess and url. The fields it now has to fill are barcode, regDate, errMsg, isSussess and reqUrl. progId, header, param and duration keep their names. There is no token field any more, so the SessionManager.getAccessTokens() argument has to go. The values stay the same: fldc27 or an empty string, the common-save route, the timestamp from DateUtils, and the toString output of systemMap and map. I'll map each old name to its new counterpart rather than reshaping the data. The isSussess spelling looks odd, but it has to match the constructor parameter. The doc comment currently calls fldc27 "the source" and should call it "the barcode".

setMenuDataScan10 needs to accept String?. Other view models are switching to the same nullable signature, so callers probably pass nullable scan results. scan10 is already checked with isNullOrEmpty, so it is probably nullable too, and assigning null to it is harmless. A null call keeps the field empty, and the next call can still fill it. A test should check that a non-empty scan10 is never overwritten. It should also check that makeCloudSource puts fldc27, or "" when that key is missing, into barcode and sets reqUrl to /api/PDA_API/common-save.